The map screen receives location fixes in GCJ-02, but the server expects patrol trails in WGS84. We need a test proving the uploaded trail sits where the walker actually was, not shifted by the map datum. We also need to prove that a patrol left open, and later ended from the patrol screen's "温馨提示" prompt, is closed with a mileage that matches the trail that was uploaded. Right now nothing checks either point end to end. A datum slip or a wrong mileage would reach the server unnoticed, and the river-patrol records would be wrong.

The map tests open a patrol through `mapIntent`, which posts `hzzRiverCruise/start` with a WGS84 start point and a separate map-coordinate start point. `expectedTrail` already builds the expected upload by converting each entry of `point_list_pathOptimize` back through `GPSUtil.gcj02_To_Gps84`. That only checks that the app applies the same conversion to its own optimised points. It never checks that the result lands on the real walk. A conversion applied twice, or not at all, could still agree with a helper that reads from the same list. So I want an assertion in absolute coordinates. After `walk(22)` and the stop via `tv2`, the first trail entry after the start point must be at longitude 118.80 and latitude 32.06 + STEP, within about 0.00002 degrees.

The WGS84 start longitude is currently 118.79 while the walk runs at 118.80. That was harmless when nobody measured distance. But if the closing mileage has to equal "straight north from the start point", a 0.01° sideways offset at the start would add roughly a kilometre of east–west travel and swamp the check. So the start moves to 118.80, 32.06 WGS84. `expectedTrail` has to use the same first pair, or the existing trail tests stop matching. I leave the GCJ `longitude`/`latitude` start fields alone.

For the left-open case, the test drives the real flow instead of calling a mileage helper directly. Once the map has uploaded and emptied `gps_point_list`, it builds `SportsActivity` on the same token. It answers the "温馨提示" dialog with the negative button and waits for `MainActivity`. Then it reads `cruiseMileage` from the last patrol on the server. That needs `SportsActivityTest.patrolIntent`, which is private today, so it becomes package-visible. I compute the expected length from the last uploaded latitude minus 32.06, divided by STEP and multiplied by 5. This assumes one STEP is about five of the mileage units, which I should confirm against how STEP is defined. A tolerance of 1 absorbs rounding and any small jitter the path optimiser introduces. Taking the last point from the uploaded trail, rather than assuming all 22 steps made it, keeps the check honest if the optimiser drops the tail.

`continuedPatrolKeepsItsTrackAndClock` puts raw WGS84 numbers into a `PathRecord`. The record is the map's own track, so it presumably holds GCJ-02 like every other point the map draws and converts. With WGS84 values in it, a resumed patrol would be converted again on upload and show up displaced. So the two record points should go through `GPSUtil.gps84_To_Gcj02` first. Then the resumed track describes the same place as a fresh walk from 32.06, 118.80.

What the tests should pin down is this: the upload is WGS84 at the walker's true position, a patrol that is left open and later ended gets a mileage that agrees with its uploaded trail, and resumed tracks stay in the map's datum. Whether the app code itself needs fixing to make these pass still needs a run against the current behaviour.